The importer's loops over escalation instances and escalation templates still cast each element back to its own type, even though the lists are already generically typed. These casts are noise and trigger redundant-cast warnings. The loops should read cleanly with identical behaviour.

In ImporterImpl, the loop over taskInstance.getEscalationInstances(_tom) stores its result in a List<EscalationInstance>. It still casts escInstances.get(j) to EscalationInstance before passing it to TaskNLSSupportImpl.getEscInstLDesc. The template loop does the same thing with EscalationTemplate from a List<EscalationTemplate>. This is probably left over from when these lists were raw types. Now that the lists carry their element type, the casts do nothing at runtime and only add clutter and compiler warnings.

My fix is to drop the casts and keep the indexed loops as they are. I could rewrite them as enhanced for-loops, but that widens the change beyond its purpose. Nothing changes in behaviour: the same elements go to the same NLS calls in the same order, and an empty list still skips the body. The same cleanup is probably being applied in other files. Existing import tests that load escalation descriptions should pass unchanged, so no new test is needed.